The async HTTP client leaks connections. Status-only requests and redirect-URL lookups never release their OkHttp responses. Also, fetchRedirectUrl ignores the caller's RequestParameters, so custom headers are never sent on that request. Responses should always be released, and redirect lookups should honour the supplied headers.

In the status-code callback, onResponse records response.code() and then branches on response.isSuccessful(), but it never closes the Response. OkHttp keeps the connection and body open until close, so each call leaks a connection. The redirect handler has the same flaw: it reads the Location header, which may be null and is passed through as-is, and never closes. Neither path reads the body, so I can close right after pulling out the code or header. code(), header() and isSuccessful() come from the response head and should still work after close, but I'll confirm isSuccessful() is safe there. A try/finally would be sturdier if those reads could throw, but they don't.

fetchRedirectUrl builds its Request with a bare Request.Builder, while the class's addHeaders helper probably applies params elsewhere. I'll route the builder through addHeaders(builder, params). If params can be null, I need to check that addHeaders tolerates it. A test should assert that supplied headers reach the server on a redirect lookup. It should also check that repeated status and redirect calls don't exhaust the connection pool.